When a DSML search runs through the DSML2 service provider, a caller can finish reading the entries and then find no real status on the results. This happens when the gateway's response reaches the provider in pieces, with the end of the batch arriving some time after the search response. Reconciliation reads that status to decide whether the search succeeded or failed. For example, a naming context that does not exist must show up as unsuccessful. Once hasNext reports no more entries, getRequestStatus should always return the search's own final status, whatever the network timing.

Today DSML2SearchResults is filled in by a SearchMessage on its own thread while it parses the response. It adds entries, then sets the request status and marks the results finished. The reader's hasNext waits only while there are no entries, the search is not finished, and the results are not closed. Once finished is true and no entries remain, hasNext returns false and the caller goes straight to getRequestStatus.

The problem is the order on the parsing side. The unmarshal listener marks the results finished when the searchResponse element closes, and the status is set only after that. Usually both happen within one read, so the gap never shows. If the rest of the batch arrives later, though, the reader can wake on finished, see an empty queue, return false, and read a status that is still pending. A sleep in the reader could not be trusted to avoid this, so it has to be fixed in the wait condition.

I could try to reorder the listener so the status is set before finished. That order comes from where the unmarshal events fire, and the status probably depends on what follows the search response. Moving things there risks breaking the parse. The smaller change is to make hasNext also keep waiting while requestStatus.pending() is true, even after finished. The class comment describes the contract, so I'll update it to say hasNext waits for the search to finish with its status set, and explain why.

Some edge cases need care. close still has to break the wait, so the closed check stays. If the stream dies before a status is ever set, the reader could wait forever. I need to check that the failure path in SearchMessage sets a non-pending status or closes the results. I also need to confirm that whatever sets the status calls notifyAll under the same lock, or the new condition will never be rechecked. Entries that are already queued are still returned first, because the empty-queue check comes first.

The test needs a gateway that reproduces the split. I'll wrap the DSML2Gateway context in an HttpServer Filter that replaces the response stream. That stream writes everything up to and including the closing searchResponse tag, flushes, sleeps 300 ms, and then writes the rest. Then I'll run a search over ou=dsmlresource,dc=com. The test should expect exactly the kjones entry, then hasNext returning false, then SUCCESSFUL. A second search over an unknown naming context, ou=none,dc=com, should give no entries and UNSUCCESSFUL. This covers both outcomes reconciliation depends on.

The test needs SearchCriteria, SearchResults, Filter, HttpExchange, FilterOutputStream, IOException and assertFalse imported. It should use new request ids r3 and r4 so it doesn't clash with the earlier add tests, and stop the gateway in a finally block like the others.